The factory class named ConfigProvider now produces the config.ConfigProvider type instead of a Logger. ApiComponent still imports config.ConfigProvider by its short name, which clashes with that factory. ApiComponent should expose getDataStore as config.ConfigProvider while compiling cleanly beside the factory.

ApiComponent imports config.ConfigProvider and uses the short name for the dataStore provider field and for the return type of getDataStore. The factory in app.di6 now has the same simple name, ConfigProvider, and implements Factory<config.ConfigProvider>. With the single-type import in place, any short-name reference in ApiComponent means the config type, so the factory cannot be named that way there. The two types sharing one short name makes the file ambiguous to read and likely breaks wherever the factory is meant.

Java has no import aliases. Renaming the factory would ripple into every place that refers to it. So I drop the import and write config.ConfigProvider in full for the field and the getter. After that, any remaining bare ConfigProvider in the file refers to something else, probably the app.di6 factory, and each such use needs a check. A test should pin down that the component compiles and that getDataStore returns a non-null config.ConfigProvider. If dataStore is wired to this factory, the test should also confirm the module is called again on each get(), since the factory's comment says nothing is stored.